The share-download screen still draws its QR code with our in-house encoder, and the mine-tab QR test builds its album picture the same way. I want both to use the zxing QR library's encoder, which the app already uses for decoding, so one library handles QR codes.

ShareDownActivity renders the download-link QR code on a background Thread by calling QrCodeUtils.createQrCode with HttpCode.URL_SHARE_LINK_DOWN and a size of DensityUtils.dp2px(144.5f). It then posts the bitmap to imgQrCode via runOnUiThread. The bingoogolapple zxing module is already on the classpath, since MineScreensTest imports its QRCodeDecoder. It offers QRCodeEncoder.syncEncodeQRCode with the same content-plus-size shape, so I can swap the call and the import one for one. I keep the dp-based size, the worker thread and the UI-thread hand-off as they are. The call is synchronous, so doing it off the main thread still matters.

MineScreensTest generates its album bitmap with QrCodeUtils too, so it has to switch in the same way. That way the remaining QrCodeUtils users can be checked and the tools encoder probably retired. The test, qrCodeScreenDecodesAlbumPicture, should pin down that a bitmap encoded by the new encoder at 300 px decodes back to the rule.html URL and opens WebViewActivity with it.